The code in HistoryTaskDetailActivity that opens the unloading weigh-bill image in the big-image viewer builds its extras with lists named list1 and list2. These names don't say what the lists hold, so the method is harder to read. Give them descriptive names and leave the behaviour unchanged.

In HistoryTaskDetailActivity, the handler that launches ViewBigImageActivity builds a Bundle. It sets imgType to 1 and puts two single-element ArrayLists into it. One list holds mDriverTask.bill_pound_url under the key "imageUri". The other holds the label "卸货磅单" under "imageName". The lists are called list1 and list2, so a reader has to follow each one down to its putStringArrayList call to learn what it is. I'll name them after the keys they fill: imageUris and imageNames.

This is a rename of local variables only. The bundle keys, the values, the imgType and the intent extras all stay exactly as they are. I'm not pulling the list building out into a helper, because this is the only place in the file shown that needs it. Nothing outside the method can see these locals, so no other code has to change. No new test is needed. At most, an existing check that the viewer gets the URL and label under the same keys should still pass.